The shake-shake test does not reach the screen the way a user does. It clicks the whole row of a view holder it builds itself, starts the activity by hand, and wires device services into it through shadows. It also checks only one accelerometer reading. I want the test to start in three-tab mode, tap the shake row's Claim button on the recommend list, and land on the real screen. It should then show that a phone lying still pays nothing, and that a real shake pays once and uses one of the day's chances.

Today's first test in ShakeShakeTest launches the app and picks ll_tab21 or ll_tab22 depending on what the screen dump contains. It then creates a view holder for adapter position 2 inside a throwaway FrameLayout, binds it, and clicks its itemView. It reads the next started intent and builds ShakeShakeActivity itself with Robolectric.buildActivity. Before resuming, it adds an accelerometer and pushes services into the base context through ShadowContextImpl. The names for those services come from StringDecoder.decrypt; they go with the injection. It sends a single reading of 21, 3, 9.8 and checks three things: shakeCountLive is 1, the balance rose by rewardLive, and one child fragment exists, which it takes to be the reward dialog.

The problem is that nearly all of the real path is bypassed. The row click is not the Claim button a user taps, and the activity is not the one the app actually starts. The service injection means the test proves the screen works only when it is handed services directly. One reading also says nothing about the threshold. A phone at rest still reports roughly 9.8 on z, and nothing checks that this pays nothing.

I want to drive the app as it is. I launch with StartApp.launch(true), click ll_tab21 directly, and add an accelerometer to the SensorManager taken from that top activity. Adding it before the click matters, because the shake screen probably registers its listener on create. The SensorManager is probably shared application-wide under Robolectric, so the new screen should see the same sensor, but that needs a look if the listener never fires.

For the list, I scroll to position 2, measure it, and lay it out at 1080 by 1920. That way findViewHolderForAdapterPosition(2) returns the holder the adapter really made, and I click its btn_action. StartApp.settle then gives me the resulting activity, which must be a ShakeShakeActivity.

The sensor sends live in a small feed helper. It sends each reading to the listeners and then idles the main looper for two seconds, so any debounce or dialog posting can finish. The checks run in two steps. First, tvRest must read "10 of 10 chances left". Then two still readings near gravity must leave the balance and that text unchanged. Next I feed three readings well above 16 m/s² on x, with alternating sign: 21, -18 and 17. The balance must equal before plus rewardLive, exactly once, and tvRest must read "9 of 10 chances left". Three readings should count as one shake, not three payouts, and asserting a single reward plus a single decrement pins that down.

I drop the shakeCountLive check and the child-fragment count. The visible chances text says the same thing more directly, and the fragment count assumed where the dialog lives. The test is renamed to say it uses one chance. With the manual wiring gone, the imports for Intent, Vibrator, FrameLayout, Fragment, StringDecoder, Robolectric, ActivityController, Shadow and ShadowContextImpl go too, and TextView comes in. The following ten-a-day test stays in the same file; it still needs a look to confirm it does not rely on anything I remove.